Shared classes such as AppManager2, ChatModule, UserSession and the refresh-layout types RefreshEvent, LoadMoreListener and RefreshListener are imported from different packages in different modules. This friends screen must import them from the single consolidated app.core location so that every module builds against one copy.

This file imports AppManager2 and ChatModule from app.common.router, UserSession from app.common.session, and RefreshEvent, LoadMoreListener and RefreshListener from app.common.refresh.core. Other modules import the same class names from their own packages, such as app.base.service, app.core.chat or shared.module.manager. The project is consolidating these classes into one home. AppManager2 and ChatModule go to app.core.service, UserSession to app.core.user, RefreshEvent to app.core.refresh.api.layout, and the two listeners to app.core.refresh.api.listener. I am only changing import paths. The class names stay the same, so the code that uses them should not need edits.

The friends presenter imports under app.common.module.friends stay where they are, because they belong to this module. One point still needs a look. The classes in the new packages must expose the same members this code calls, otherwise the build breaks. A sibling friends file imports from app.common.router too, including CallController, and gets the same treatment. The real check is that the module compiles, and that refresh and load-more callbacks still fire on the list.